The square and collage material configs are set up only when their editor screens open. Any other screen that uses the shared sticker or material managers first, such as the snap editor's sticker bar, finds them unconfigured. Materials should be ready app-wide from launch.

Right now SquarePicActivity.onCreate calls SquareMaterialConfig.init with the application context, and CollagePicActivity.onCreate calls CollageMaterialConfig.init. So the configs only exist once one of those screens has opened. The material managers, SquareStickersManager among them, are probably process-wide singletons that read this config. A screen that reaches them first, like the snap activity's sticker bar, would then find nothing set up. The fix is to call both inits once in StylePhotoCollageApplication.onCreate, right after the context is stored and before anything else runs. I'll drop the calls from the two activities so setup happens in one place instead of being repeated per activity. The init methods take a Context, and passing the Application works because the activities were already giving them the application context.

Robolectric tests that reset the singletons need the same setup. SquareEditorTest's freshManagers should call SquareMaterialConfig.init on the test application after nulling the fields, the same way the app does. For a test, I want the snap activity's sticker bar to load stickers from the materials test server with no square activity opened. It should use a lazy application and reset SquareStickersManager.mInstance. Then it taps the first sticker and checks that it lands on the picture, meaning the sticker count reaches 1.